The generated variables adapters, such as the one for ProcessCreditCardPurchaseMutation, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages like dc and zb rather than from the Apollo runtime. They should build against the real Apollo Kotlin API so that mutations and queries serialize their "input" variable the same way across the codebase.

At the moment this adapter pulls its JSON reader and writer from dc and its Adapter, Adapters and CustomScalarAdapters types from zb. It writes the name "input" and then hands value.input to Adapters.obj(ProcessCreditCardPurchaseInput_InputAdapter). Sibling adapters do the same thing with the same packages, or with json and api, and some of them pass an explicit false to Adapters.obj. I am pointing every import at com.apollographql.apollo3.api and its json subpackage. I am also replacing the Adapters.obj helper with a direct ObjectAdapter(..., false). That keeps the call site close to what the helper probably builds anyway, and it lets every adapter spell the buffered flag the same way.

I still need to confirm that passing false keeps the unbuffered behavior the single-argument Adapters.obj used to default to. The other variables adapters get the same rewrite so that no file still depends on the old packages. A test should check that toJson writes an "input" object produced by ProcessCreditCardPurchaseInput_InputAdapter.